The starred-items list sometimes shows the wrong page. A slow response for an older page can land after a newer request and overwrite the current results. Separately, when an error body fails to parse, the error handling can show a message left over from an earlier error. Only fresh, matching responses should be acted on.

In the success path, once the dialog is hidden and the request has pagination, the code goes straight to parsing the links text for the next page. It never checks that the response belongs to the page we are currently on. If the user moves on while an older request is still in flight, the late response still drives the list and the nextPage value. I'll return early when currentPage differs from request.getPagination().getCurrentPage().intValue(). A plain int comparison is enough because the parsing below already assumes pagination is present. The intValue() call does assume getCurrentPage() is non-null, which probably needs a look.

In the error path, mJSONObjectError is a field that is only assigned when parsing succeeds. When parsing fails, the catch fallbacks read whatever an earlier error left there. The fix is to clear it to null before the try and update the comment. A test should deliver a stale page response and check that the view is untouched, then send an unparseable error after a parsed one and check that the old message is not reused.